On the trip fare detail screen, two things go wrong. Tapping "contact support" before the invoice reply has arrived can crash the app. And if the invoice request can't be sent at all, the progress dialog spins forever with no message. The support tap should be harmless until invoice data exists. A failed invoice request should close the dialog and tell the user an error occurred.

The support button's click listener reads `info.getId()` at click time. The comment beside it already says `info` depends on an invoice reply having set it. If the user taps before that reply lands, or the reply never comes, `info` is null and the tap throws. The simplest fix is to check for null inside the listener and do nothing otherwise. I could instead disable the button until `info` is assigned, but that means touching whatever code sets `info`, which still needs a look. A null check at the point of use is local and covers every path.

In `getPaymentInfo`, `showDialog()` runs first. The dialog is only dismissed by cardListener when a reply arrives, or in the `JSONException` catch. `WebIO.getInstance().emit` returns a boolean that is ignored today. I'm assuming false means nothing was sent, probably because the socket isn't connected. In that case no reply ever comes and the dialog stays up. I'll check the result, call `dismiss()`, and show `R.string.error_occured` through `Utils.showError` on `container`. I'll update the doc comment to mention send failures too. Tests should cover three things: a support tap with null `info` doesn't crash, a false emit closes the dialog and shows the error, and a true emit leaves the dialog up.